Some conditionals in AndroidStreamConnector's UUID selection compare booleans against literal true and false, including the reversed form `true == mUuidIsNULL`. That reads awkwardly and draws static-analysis warnings. They should use plain boolean expressions, with the same UUID chosen in every case.

Right now the code that picks mParcelUuid tests `mIsAPILevelMoreThan10 == false && true == mUuidIsNULL` in one branch and `mIsAPILevelMoreThan10 == false` in the other. It either sets mParcelUuid to null or builds a ParcelUuid from a fixed UUID string. Comparing a boolean to a literal adds nothing. The reversed "true ==" order is a guard against accidental assignment, which Java already catches for most types. Both are noise that linters flag. I'm rewriting them as `!mIsAPILevelMoreThan10 && mUuidIsNULL` and `!mIsAPILevelMoreThan10`.

The logic stays exactly the same, including the short-circuit order. The comment saying a null UUID only happens when mIsAPILevelMoreThan10 is false still holds, because the null branch still needs that flag to be false. I'm leaving the UUID strings and the rest of the method alone. If these fields are primitive booleans, no unboxing changes. If they were boxed Boolean, a null value throws in both forms, so that is probably worth a quick check. A test should pin down mParcelUuid for every combination of the two flags in both outer branches: null exactly where the conditions hold, and the matching fixed UUID otherwise.